The rank card's balance title still reads through the old top-level `localization` package, using the "Airmoney" wording and a call style that passes the holder in. The screen should use the current `app.localization` accessors and the Zenvedex naming, so the whole UI reads strings one consistent way.

Right now `CvRankCard` imports `getLoyaltyAirmoneyBalanceTitle` from the bare `localization` package and calls it as a free function with `LocaleHolder` as its argument. The rest of the card already uses `app.localization` extensions called on the receiver, such as `LocaleHolder.cashbackTierText(...)`. So the title is the odd one out in both package and naming. Sibling views are moving the same way. The transaction history and loyalty status views switch from `airmoney*` helpers to `zenvedex*` or credit-named ones in `app.localization`, and the dialogs and fragments drop their `localization.*` imports. That strongly suggests the old package is being retired.

I'll point the import at `app.localization.getLoyaltyZenvedexBalanceTitle` and call it as an extension on `LocaleHolder`, matching the neighbouring lines. I'm not keeping a wrapper around the old function, because that would leave a dependency on the package being phased out. I'll check that the new accessor resolves the same string key, so the visible title is unchanged. A test or screenshot check should pin the title text after the card binds a user.